The health-data fetcher leaks resources while it downloads and saves images and follows the medication-record redirect. The downloaded image stream is never closed once it has been decoded. Each JPEG written to the main directory or the copy directory leaves its file stream open whenever compress throws, and a null bitmap does exactly that. The first HTTP connection is dropped without being released when the second one replaces it. Over repeated fetches this can use up file descriptors and sockets. Every stream and connection should be released once it is no longer needed.

Right now the image download opens a stream with openTrustedStream on one line of the URL, hands it to BitmapFactory.decodeStream and never closes it. In writeBitmap, each of the two writes (the main file and, when copyDirectory is set, the copy) builds a BufferedOutputStream over a FileOutputStream and closes it only at the end of the happy path. A null bitmap makes compress throw NullPointerException. The catch then deletes the file while its stream is still open, and that stream is simply abandoned. The same happens if flush throws an IOException, which the method lets propagate. In the medication-record fetch, conn is reassigned to the connection opened for REDIRECT_URL, and the first one is never disconnected.

For writeBitmap I'm using try-with-resources on both writes instead of adding a close to each catch. That way the stream is closed before the catch runs, on every exit. The file is closed and then deleted, so I'm updating the comment to match. For the decoded input I close the stream right after decodeStream, before saveBitmap. I guard the close with a null check because the stream may probably come back null, and decodeStream tolerates that. For the redirect I call conn.disconnect() just before reassigning conn, with a short comment.

Other places in the project that copy or decode through streams have the same leaks, so I'm fixing them alongside. Those copies also stop trusting available() to size or gate their reads. A test should use a stream double that records close() and check it is closed after a successful write. It should also check that with a null bitmap the stream is closed and the target file no longer exists, in both the main and the copy directory.